The debuggee MIDlet puts each opening brace on its own line. The rest of the project is moving to same-line braces, and the file should match that style so the sources read uniformly. The class's behaviour must not change in any way.

DebuggeeMIDlet opens its class body and each method on a new line: startApp, run, pauseApp and destroyApp all do this. Inside run, the try and while blocks already keep their braces on the same line, so the file mixes both styles. Other classes in the project, such as FormExample, CanvasEditorExample, MIDlet and EventProducer, are being converted to same-line braces at the same time. This file should follow the same convention.

This is a purely stylistic edit. I move each opening brace up to the end of its declaration line and change nothing else: not the fields, not the thread names "worker" and "ticker", and not the loop logic. The empty bodies of pauseApp and destroyApp keep their closing brace on the next line, as the other files do. No test has to change. It is enough that the class still compiles and the debug agent's existing checks still find the threads and fields they read and write.